The teleporter test class has grown into many narrow tests: pad facing, binding, pad teleport, emergancy teleport, the nine item slots, saving and loading, and particles. Each one rebuilds the same setup, runs server ticks through a separate helper, and finds chat messages by fixed index, so it breaks when an extra message appears. I want fewer tests, each following one player story from start to finish. Each should check the whole visible player state in one step and pin exact tick timings, so reworking the scheduling, screens and variables code stays covered.

Today `press` uses the block if a position is given, presses a named button and returns the last chat message, but it never advances the server. Timing lives in a separate `ticks(count)` helper, so a test has to interleave presses and tick counts by hand. It then inspects `player.client.messages.get(4)` or `get(2)` to find the teleport message. `variables(side)` only reports the binding and the pad charge, while position, health, item count and the teleporting effect are each asserted on their own. The delay-based teleports depend on `queueServerWork` and its countdown. That queue is being reworked alongside this, from a queue of entries into a map keyed by the runnable, and the screens now read `menu.x` and `menu.entity` directly. So I want the tests to fix the exact tick at which things happen, not only the end result.

I'll fold ticking into `press`: it takes a tick count, may skip using a block or pressing a button when given null, then ticks the server and returns the newest message. The loop runs `i <= ticks`, so even a count of 0 advances one tick. That matters for reading the outcome: `press(null, null, null, 0)` becomes a way to let exactly one more tick pass and read what the player was last told. This removes the indexed message lookups. `pressPad`, `emergancyTeleport` and `bind` pass the count through, with `bind` using 0.

In place of `variables`, a `state(side)` string will hold the binding, the charge, the block X, health, the emergancy teleporter count and whether the teleporting effect is active. One string per moment makes the before/after around the teleport delay clear. For the pad, pressing teleport with 3 (four ticks) should still show X 0, full health and no effect. One more tick should give "Teleported To Home", X 10 and the effect. For the emergancy item, `emergancyTeleport(4)` should read "Teleported toHome" with health 10.0 and 3 items. The count comes from two stacks of 2 added over the two calls and one consumed. The failing call after the receiver is removed adds 2 more, which should end on "10.05true". I'd rather assert the exact counts than "not yet there".

The scenarios merge accordingly. The pad test also checks facing, rotation and mirroring of the freshly placed pad, the rendered screen text, and that the teleport itself leaves 100 `TeleporterFriendlyParticle`s. That last check replaces the standalone `sendParticles` test, on the assumption that the teleport probably sends exactly that many. The nine-slot capability check moves onto the stack already in the inventory after the emergancy run. Binding, client sync and save/load become one test that binds twice, confirms the last binding wins after a save round-trip, and compares server and client state.

Some details to watch. The tab test appends the icon to `getDisplayItems()`, so that list has to be mutable, which still needs a look. The old second `add_charge` press in the pad test was a separate call; it still happens before the teleport, so the state reads charge 1.0 after one of the two is spent. The wildcard import of the variables' nested classes gives way to qualified names, and the level import narrows to `ServerPlayer` since `ServerLevel` is no longer used.

What the tests must pin down is the exact tick on which the queued teleport runs for both the pad and the emergancy item. They must also pin the health and item cost, the wording of each message, and that binding and charge survive saving and reach the client on joining.